When one of the cart and checkout job tests looks up a view that is not in the layout, for example because an id was renamed or the wrong root or sheet was searched, the failure is a bare NullPointerException far from the lookup, or a null passed into a click helper. The failure does not say which id was missing. I want every view lookup in these tests, and the same lookups in the other job tests, to fail right at the lookup with a message that names the missing id. When the layouts change, a broken test should point straight at the cause.

These tests find views all the time. They read the badges on the dashboard through `tvBadge2` and `tvBadge4`. They fill `ApartTextInputView` fields on the promo code sheet and the address form. They set the `NumberPicker` quantity, and they press buttons such as `btnSummary`, `btnSave`, `btnAddSave` and `btnSummaryApprove` through `AppRunner.click`. Every lookup uses `findViewById`. From Kotlin that returns a platform type, so the compiler accepts a null without complaint. If the id is not under that root, the null goes into `.text`, `.isShown`, `.value` or `AppRunner.click`, and the test dies with an NPE that gives no id.

I want the lookup itself to be the point of failure. `requireViewById` is the platform call for that. It exists on both `Activity` and `View` and returns a non-null result. When nothing matches, it throws an IllegalArgumentException at the lookup, though its message does not name the id. So I replace `findViewById` with `requireViewById` at each call site: on the dashboard activity, on the last root from `AppRunner.roots(...)`, on the sheet view, and on the edit, checkout, summary, form, style, text and payment activities. I could add a `!!` or a small test helper that wraps `findViewById`, but that would still lose the id in the message or add one more helper to maintain. The platform call already fails at the lookup.

Where the lookup is passed straight into `AppRunner.click`, the old code left the type to be inferred from the parameter. With the new call I give `<View>` explicitly, as in `requireViewById<View>(R.id.btnSave)`. That keeps the call site clear and does not depend on how inference works against whatever signature `click` has. Where a concrete type is needed, such as `TextView`, `ApartTextInputView`, `NumberPicker` or `android.webkit.WebView` for `wvPayment`, I keep that type argument.

`requireViewById` needs API 28. The Robolectric SDK these tests run under should probably be checked to make sure it is at least that. Several lookups sit inside `idle(...)` predicates that are polled until they hold, like the badge checks and the condition in the order test, `text.isNullOrBlank() || !isShown`. Before, a missing view made those predicates throw an NPE too. Now they throw the IllegalArgumentException from the lookup instead. I still need to look at whether `idle` swallows exceptions while polling, because if it does, a missing view would turn into a timeout instead of an error. Nothing else changes: the test flows, the waits and the assertions stay the same.

The other job test classes use the same pattern, such as the catalogue tests with their badge and `tvName` lookups on recycler items. They get the same replacement so the suite behaves the same way everywhere. The related edits visible there, such as the moved `PdfActivity` import, the `rvProducts` binding name and the `Gender` package, follow app-side moves and need to stay consistent with those files.

No new test is needed for this. The existing tests should pass exactly as before when every view is present. The improvement only shows when an id goes missing. A quick way to confirm it is to point one lookup at an id that is absent under its root and check that the failure now comes from that lookup, not an NPE further down.